In ProfileFragment, the underlined "learn more" link text is held in a local variable named just `P`. A single capital letter says nothing about what the string holds and looks like a constant or type. It should get a name that says what it is, with no change in behaviour, so the setup code is easier to read and maintain.

Right now the fragment fetches the R.string.PA_Learnmoreabout text through Funcs.getValueFromString and stores it in `P`. It wraps that in a SpannableString and applies an UnderlineSpan from 0 to `P.length()`. Nothing is broken. The problem is readability: `P` breaks Java naming conventions for locals and hides the fact that it is the "learn more" label. I'm renaming it to `learnMoreText` and updating its three uses: the lookup, the SpannableString constructor, and the length bound of the span.

The span range, the flags value of 0 and the `content` variable stay exactly as they are, so the rendered text and underline do not change. I'm not restructuring anything else in this setup block, to keep the change purely cosmetic. The variable is local to this method, so no other code needs to change. Ordinary compilation confirms every reference was renamed. A behavioural test would only need to check that `content` is still underlined across its whole length.